In the job list, the "Phê duyệt" (approve) action is always hidden, so an owner cannot approve a job from the list. It should appear only when the viewer is the job's owner and the job is COMPLETED. Other viewers and other statuses should not see it.

Right now the adapter sets workHolder.mPheduyetTv to GONE on every bind and never makes it visible again. The approve label can never show, even when approving is the natural next step. I want to keep that unconditional reset, because RecyclerView reuses holders. A visibility left over from an earlier row must not leak into a row that should hide the label. After the reset, I show the label only when mScreenStateAdapter.getAssignType() is Constants.AssignType.OWNER and the job's status string equals JobStatus.COMPLETED.name().

I call equals on the enum name, not on status, so a null status simply leaves the label hidden. The later assignJobHidden block only touches mGiaoViecTv and the edit icon, so it shouldn't override this. I still need to check whether the status switch above touches mPheduyetTv. Tests should cover an owner with a COMPLETED job (visible), an owner with any other status (gone), a non-owner with a COMPLETED job (gone), and a recycled holder moving from a visible row to a hidden one.